Our model classes, DealerAddress among them, mark their JSON fields with two annotations from a package called ff, named a_2 and c_2. Nobody can tell from these names what they do, and it is unclear whether Gson honors them at all. That puts every request and response mapping in doubt. The models should use Gson's own field-naming and exposure annotations, with every JSON key spelled exactly as it is today. Then readers, tooling and Gson itself all see the same mapping, and field types and behaviour stay unchanged.

Each field in DealerAddress currently has two annotations: c_2 with a string argument equal to the field name, and a_2 as a bare marker. Both come from imports of ff.a_2 and ff.c_2. The pattern matches Gson's SerializedName and Expose one for one. c_2 carries the JSON key, for example "completeAddress" or "isApplicable", and a_2 flags the field as included. The other model classes I'm touching follow the same scheme, sometimes with the marker first and sometimes the key first.

The problem is that these names say nothing. I can't tell from the class whether the Gson instance that builds our requests and parses our responses recognizes them. If it doesn't, any key that differs from its field name would silently go unmapped. Any Gson configured to serialize only exposed fields would also drop everything. I still need to look at how the Gson instances are built. The clearest fix is to annotate directly with com.google.gson.annotations.SerializedName and Expose, so the mapping is explicit and checked by the library that uses it.

There are two alternatives. I could keep ff and document it, but that leaves a mapping whose behaviour depends on code I'd rather not rely on. I could drop the annotations, since every key here matches its field name, but that would lose the Expose marker. If any Gson builder excludes fields without Expose, every field would vanish from the JSON. A straight one-to-one swap keeps the exact semantics the annotations were meant to express.

The edge cases are mostly about preserving keys exactly. Every key in DealerAddress stays identical, including camel-cased ones like "lastUpdateTime" and "dapId". In the sibling classes that includes odd spellings such as "meetingURL", "stodeliveryNumber" and "updationTime". Annotation order doesn't matter to Gson, so I leave each class in its current order. Field types stay as they are: id remains an Integer that can be null, latitude and longitude stay Strings, and appName and userType stay Object. The existing comments about null unboxing, parse failures and instanceof checks remain accurate. Serializable and the constructors are untouched.

This isn't confined to one file. RespBodyCobConfirmation, PlaceOrderRequest, PastUpcomingResponse, OrderResponse and probably many more model classes import ff.a_2 and ff.c_2, and all of them need the same replacement. Afterwards I want to search for any remaining ff import so that no class still mixes the two. I also need to confirm that the Gson annotations artifact is on the compile classpath for this module.

A test should deserialize a representative JSON object into DealerAddress and check that each keyed field lands where expected. It should also check that a missing or null id stays null rather than failing, and that appName and userType come back as whatever Gson produces for an untyped value. A round trip back to JSON should produce the same key names. One case should use a Gson built to serialize only exposed fields and confirm that no field is dropped. Similar round-trip checks on PlaceOrderRequest and OrderResponse would catch a missed file.